The add-collection screen sets its title and confirm button through title bar calls (setTitle, setRightAction) that other screens write differently, and it builds its quote result with a gson internal map whose name, g, is unclear. It probably no longer builds against the title bar component. It should use the title bar's setMainTitle, setAction1 and setAction1WithTitle, as the other activities do. The quote result should stay insertion-ordered through a clearly named map type, so that create, edit and quote-check modes still work.

For type 1, 2 and 3, AddCollectionActivity sets the titles "创建模板", "编辑模板" and "引用校验" with setTitle. It then adds the confirm action with setRightAction, passing "确认" as text when isDisplayOperaTxt(true) is on and passing only the icon when it is off. Other activities reach the same title bar through setTitleText, addTextAction, addRightActionWithText, addRightTextButton and even single-letter calls like e, b and c. The title bar's surface is now setMainTitle, setAction1WithTitle and setAction1, so every caller has to move to those names. This file is one of them.

The change in this file is a straight rename. The titles, the switch text and the hidden title and colour layouts for type 3 stay as they are. The text-versus-icon choice on the preference stays too, and "a00_01_yc_qd" with this as listener still goes to setAction1WithTitle or setAction1. I won't add a wrapper that keeps the old names alive, since the point is one consistent API.

In returnQuoteResult, the map from gson's internal package is named g, and it is unclear what that is. The comment relies on insertion order, and gson's LinkedTreeMap iterates in insertion order, which is why the other process activities use it too. Its keys are compared rather than hashed, which is fine for String. It probably rejects null keys, so I still need to check that no field key can be null. A test should check the title for each type, check that text or icon follows the preference, and check that the quote result keeps the entries in fieldViews order.